The rename click handler for page files doesn't build against the current project. It imports a StringConcat helper that is no longer available, and it reaches straight into the adapter's pages field, which can no longer be accessed. Renaming a page has to compile and keep working the same way: the "My Doc " prefix, the list update, and the row refresh.

Right now RenameFileListener builds the target path as "<parentPath>/My Doc " with StringConcat.builderOf. After the name is trimmed and the extension appended, it renames the file, calls notifyItemChanged, and then writes the new File into pagesAdapter.pages at this.position. Both the helper and the direct field access get in the way of building. The simplest replacement for the helper is a plain StringBuilder seeded with parentPath and then appending "/My Doc ". That needs no import and gives exactly the same string. For the list, I'll go through the adapter's getPagesList() accessor. That is the same route RenameDialogListener now takes. I cast the result to java.util.List, probably because the accessor's declared type is a read-only collection as seen from Java.

In this listener, notifyItemChanged still runs before the list is set, unlike in the dialog listener. I'll leave that order as it is here. It might need a separate look, because the row could briefly rebind with the old File. A test should check that entering " Report " with ".pdf" under "/docs" gives "/docs/My Doc Report.pdf", and that after the rename the adapter's list holds the renamed File at the clicked position.